Rotating the device while the language picker sheet is open in Settings crashes the app. The system cannot re-create the sheet on its own. After a rotation the sheet should simply close, and the user can reopen it. Tapping a language must still apply it as before.

ChangeLanguageFragment takes its callback as a required constructor parameter. After a configuration change the FragmentManager re-creates fragments through the no-argument constructor, and this class has none, so re-creation fails. A lambda can't go into a Bundle, so storing it in the arguments is not possible. DownloadDialogFragment can do that with its Serializable post, but that approach does not fit here. The practical route is a nullable callback that defaults to null. That gives a no-arg constructor, and in onCreate the sheet dismisses itself when the callback is missing. The adapter's click handler then calls callback?.invoke(it) before dismiss. AddAccountFragment has the same problem with its two listeners and gets the same treatment.

The callback still runs before dismiss, since in SettingsActivity it probably ends the process. A test in SettingsTest should open the sheet through layoutLanguage, idle the main looper, recreate the activity, and check that no ChangeLanguageFragment remains in supportFragmentManager.